SwiftlyTextViewState's constructor parameters for the semantic text and semantic colour are being renamed to semanticText and semanticColor. Every place that builds one with the old named arguments text and color, including the headline subheadline and title states, must switch to the new names so the project compiles and behaves exactly as before.

SwiftlyHeadlineViewState has two helpers, one for the subheadline and one for the title. Each builds a SwiftlyTextViewState with a random UUID id, the passed SemanticText, a typography (BodyRegular or TitleBold), SemanticColor.LayoutOnSurface and the skeleton flag. They pass the text and colour as the named arguments text and color. Because SwiftlyTextViewState is renaming those parameters to semanticText and semanticColor, probably so they can sit beside plain text and colour inputs without clashing, these call sites will stop compiling. I'll keep named arguments and just change the names, not switch to positional ones, since the parameter order may shift.

Nothing about the values changes. Typography, colour, id generation and skeleton handling stay as they are. The same rename is needed wherever the view state is built, and other view states show this too: the balance, redemption, shopping-list SKU and SelmeTor states all use the old names. Any remaining callers still need a search. A test should check that the headline's title and subheadline states keep the given text, their typography, LayoutOnSurface and the skeleton flag.